The static inflate and bind helpers on the generated binding classes, ActivityTaskSubmittedBinding among them, read DataBindingUtil's mapper field directly into an unused local. They should make sure DataBindingUtil is initialised without reaching into that field or keeping a dead variable.

Right now ActivityTaskSubmittedBinding's two inflate overloads and its bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. Nothing ever uses that local. The read only exists to make sure DataBindingUtil is loaded and its mapper is set up before the call is handed to the overload that takes a component. The cost is that every binding class depends on the field's name, on its visibility and on the concrete DataBinderMapperImpl type.

I will replace the field read with a plain call to DataBindingUtil.getDefaultComponent() and throw away the result. A static method call still forces class initialisation, so the mapper still gets set up. The delegating calls stay the same, still passing null. The same edit has to go into every sibling binding, such as ActivitySignUpBinding, FragmentWalletBinding and ActivityReportIssueBinding. The comment in some of them needs rewording to say the default component is null. A test should check that inflate and bind still produce a working binding, which would show the mapper is ready.